The app's classes are being reorganised into new packages. Home screens now live under a biz_home area, shared helpers under infrastructure, and beans under a single model package. This login-related screen still imports MainActivity, the beans, LogUtil, ToastUtil and the network helpers from their old locations. It needs to point at the new ones so the project compiles again.

This activity builds its login flow from several pieces. It extends BaseActivity, parses UserBean, BaseBean and BaseModel with Gson, logs through LogUtil, toasts through ToastUtil, calls the API via HttpUtil with CustomTransformer, and navigates to MainActivity afterwards. Those classes are being moved. MainActivity goes to biz_home.activity, the beans go to the flat model package, and LogUtil, ToastUtil and the network helpers go under infrastructure.utils. SpUtil and StringUtil already live there. With the old imports this file would no longer resolve. The fix is purely updating import paths. No logic changes, because the class names and APIs are presumably unchanged by the move.

Some imports are deliberately left alone: base.BaseActivity and utils.network.api.ILoginApiService. Another file already imports BaseActivity from infrastructure.base, but a sibling screen still uses base.BaseActivity too. So I keep this one as is and should probably check whether the old base package still exists. ILoginApiService is still declared in utils.network.api. The real check is a clean build of the module, plus a login run to confirm it still navigates to MainActivity.